The link popup menu's "Open link" action and the URL dialog's click handler can't open URLs because they cannot reach the span's URL-parsing and URL-opening logic, so the code does not build. Both paths should open phone, email and web links the same way a direct tap does.

Today `CustomUrlSpan` keeps `toUrl()` and the `Context.openUrl(url)` extension private. `LinkMenuItemClickListener` and `UrlSpanClickListener` both call `openUrl(context, url)` on the span as if it were a plain two-argument method. That form doesn't match a member extension, and private members aren't reachable from those classes anyway. The popup setup also passes the view as a named argument `context = widget`. The listener uses `widget.getContext()`, so its parameter is probably called `widget`, which makes that argument name wrong too.

I'll make both members non-private and keep `openUrl` as a `Context` extension. Callers then enter the span's scope with `with(span)` and call `context.openUrl(toUrl())`. I'm not turning it into a top-level function or an ordinary `(Context, Url)` method because the Phone, Email and Link dispatch belongs to the span. I'll also rename the named argument to `widget`, and other callers of these members probably still need a look. Tests should check that `toUrl()` strips only the leading prefix, so "tel:+100" becomes Phone("+100"). They should also check that unknown schemes fall through to Link and that the open action dispatches by URL kind.